The poster carousel in HaoyouActivity is still fed by an adapter from the external ultra pager, while the screen is moving to the project's own pager. The carousel should show every poster in the shared list, with neighbouring posters visible at the sides, without relying on that external code.

When the poster event arrives, a runnable builds a fresh UltraPagerAdapter(true, HaoyouActivity.this, fragments) over the shared fragments list. It sets the adapter on viewPager, calls notifyDataSetChanged and logs the list size. The side-peeking layout now comes from the local UltraViewPager, which pads each side of the pager by half the width that multiScreen leaves over and sizes its height from itemRatio. The adapter therefore only needs to supply pages, so I use the project's RecommendViewPagerAdapter(HaoyouActivity.this, fragments) and add its import.

That adapter takes no boolean. The true flag probably turned on looping, so the carousel likely stops wrapping at its ends, and I accept that. I still need to check that the pagerAdapter field's declared type accepts the new adapter, and how rebuilding it on every event treats the same fragments. A test should check that after the event the pager's page count equals fragments.size(), and that a second event replaces the pages rather than adding to them.